The bitmap resize helper takes parameters named width and height and then declares local variables with the same names, shadowing them. This is confusing to read and draws compiler warnings. The parameters should be named for what they really mean, an upper bound the image must fit within, while keeping the same behavior for callers.

Right now getBitmapResize takes width and height and immediately redeclares them as var width and var height so the body can reassign them. Shadowing a parameter like this compiles, but Kotlin warns about it, and readers cannot tell whether a later width means the caller's value or the computed one. The body compares bitmapWidth against bitmapHeight and then adjusts these locals, so the incoming values really act as limits rather than the final size.

I'll rename the parameters to maxWidth and maxHeight and seed the locals from them. The body keeps using width and height unchanged. I'm not renaming the locals and touching every use, because that edit is bigger for the same gain. I'll also update the comment to say "fit within". Callers probably pass the values positionally, so they likely need no change, but any named-argument calls would break and I still need to check for them. Behavior stays the same, so existing expectations for landscape and portrait inputs should hold.